The player screen tests only run against Radio 3361, so Radio 3362, 3363 and 3364 go unchecked. Nothing covers how a screen behaves when a stream's status page fails and the track info is opened again later. Some screens remember the failed page and stop asking that server. Others ask again and show the live status once the station is back. The tests should cover all four screens and record which behaviour each one has, so a regression in either direction gets caught.

The parameterized `screens()` list holds only Radio3361, so every shared test in this class runs on one screen. I am adding Radio3362, Radio3363 and Radio3364 with their titles and the per-screen boolean, so the existing tests run against them too. The screens differ in one way that nothing checks. Radio3363 calls `isNewLastBad(item.uri)` after showing the track info dialog. That points to a remembered failed status page (lastBadHtml) that probably stops later lookups. I believe Radio3364 does the same, but that still needs a look. Radio3361 and Radio3362 should simply ask the server again.

I want one test that tells these apart, not separate per-screen tests. I keep a small list of the screens that remember a failure and assert against membership in it. First I stop the station and open track info on a stream, expecting empty `shoutcast_text`. To ask again I can't just reopen the dialog. Robolectric prepares a managed dialog only when it creates it. So I recreate the activity, take the new screen, run the host and dismiss the latest dialog. Then I restart `StationServer` on 8930 and open track info again. The text should be empty exactly when the screen remembers the failure. I pass the status text as the assertion message so a failure shows what was displayed.